AvatarLoader, like other screens, still calls libGDX through cryptic short names such as com.badlogic.gdx.h.e.c, file.d() and com.badlogic.gdx.t, and uses the Image wrapper from shlib.component. It is hard to read and keep in step with the real framework. The avatar loading path should use libGDX's readable public API and scene2d's Image directly, with no change in behaviour.

Today the loader marks the parent's avatarLoaded as false. It then looks for the cached avatar in external storage and falls back to local storage. If the file exists, it posts an AvatarTextureApplier to the render thread, and any exception thrown while posting it sets GameState's hasUpdate. If the file is missing, it sends a GET request to the url with an AvatarDownloadListener. All of that logic is fine. The trouble is that every framework call goes through opaque names like h.e.c, h.e.d, d(), h.a.a, t with a public field b, and h.f.a. I map each one to its readable libGDX equivalent: Gdx.files.external, Gdx.files.local, FileHandle.exists, Gdx.app.postRunnable, Net.HttpRequest with setUrl, and Gdx.net.sendHttpRequest. I also swap shlib.component.Image for scene2d.ui.Image.

I could add a helper shared with RewardList, which repeats the same external-then-local lookup, but that would be a behaviour-level refactor. I keep this a straight rename. The collaborators must move together. AvatarTextureApplier needs to take a FileHandle, and AvatarDownloadListener needs to implement Net.HttpResponseListener, which probably means adding an empty cancelled(). Whatever else is assigned to the image field also needs checking. A test should confirm that a cached file is picked before any network request, external before local, and that a missing file triggers a single GET to the url.